When a deliverer confirms third-party insurance for a box on the payment screen, the insured amount has to be sent and kept on the shipment as its insurance. The freight already on that shipment must stay as it was. The test for delivering jobs should guard this.

The payment screen already shows the third-party insurance section with the total and the estimate filled in. The test checks those two fields against "5000" and "150". Nothing yet checks what happens when the user picks radioButtonThirdPartyInsuranceConfirm. The risk is that the confirm path sends the wrong figure, or lands it in the wrong field and writes over secpay_amount, which is the freight. Other tests in this round are tightened the same way: checking that what reaches the backend matches what the screen shows, for example the WeChat total in the bidding test.

In the test I read secpay_amount from the stored shipment before clicking confirm. Then I settle the screen and assert, as one pair, that insurance equals the on-screen insurance total and secpay_amount is unchanged. Checking both fields together catches either mistake. The production side of confirm probably still needs a look, to make sure it sends only the insurance field.